Many activity tests across unrelated screens use a text-on-screen helper that lives in the employee_list test package. Because of that, tests for bank status, salary, memos, messages and other screens all depend on an unrelated feature's package. The helper should be shared from a neutral, app-wide test location so that each screen's tests stand alone.

Right now EntryBankStatusActivityTest imports com.evrodex.app.activity.employee_list.Views. It calls Views.shows(activity, text) in two places: inside TestBackend.waitFor, while opening the activity, to wait until the card number appears, and then in an assertion for the bank name. The same pattern shows up in the salary, memo, message, map-record and business-list tests. The helper is general-purpose, but its package ties all of these tests to employee_list. If that package is renamed, or its tests are reorganised, tests that have nothing to do with employees stop compiling.

I'll move the helper beside TestBackend as com.evrodex.app.TestViews and keep the same shows(activity, text) signature, so every call site only needs the import and class name changed. Renaming it in place would leave the odd package dependency in place. The old employee_list Views probably needs deleting, and any remaining callers need a look. The shows semantics must stay identical so the existing waits and assertions still pass.